Two explanatory comments in the wowabronya crafting procedure misstate how the recipe patterns relate. The helmet comment says it differs from the chestplate pattern only in slot 6 and the slot 8 item. The leggings comment omits a slot where it differs from the chestplate. Anyone editing or debugging these recipes would be misled about which slots tell the armour pieces apart. The comments should list the differing slots correctly. Crafting behaviour must not change.

The procedure checks each armour pattern with a long chain of slot conditions, and comments above each block summarise the layout. The helmet comment lists its slots correctly. It has SOULCORE in 7, Items.f_42472_ in 8, MIMICTKANB in 1, 3, 4, 6, 9, 10 and 13, and empty slots in 0, 2, 5, 11, 12 and 14. But its last sentence says it differs from the chestplate only in slot 6 and the slot 8 constant. When I set that against the chestplate condition chain, the helmet also differs in slots 0, 1, 5, 11, 12 and 13. Likewise the leggings comment claims differences from the chestplate in slots 3, 5, 8 and 9, but slot 11 differs too. Its stated differences from the helmet (2 and 14) and from the boots (3 and 9) still look consistent, but I want to recheck them against those chains rather than assume they are right.

I am only correcting the comment text, not restructuring the conditions or changing any ingredient. The risk is that a reader trusts the summary over the code, so the summary must match the code exactly. I will recount every slot index against the actual m_7993_ checks in each block, including slot 8, where the difference is which Items constant is tested rather than empty versus filled. Since the logic is untouched, there is no behaviour for a test to pin down. At most, the existing recipes should still craft the same outputs.